The main screen gives administrators no way to reach the list of members still awaiting registration. Those members can only be reviewed by starting that screen directly. The main menu should offer an entry that opens the pending-members list, so admins can find and manage them through normal navigation.

Right now MainActivity binds a series of buttons, mButton1 through mButton9, and each one starts a screen such as CaboutBatConfigActivity. None of them leads to NewUserActivity. The member tests work around this by building NewUserActivity directly with Robolectric after logging in, so the tests don't match how a real user gets there. I'll add a tenth button field in MainActivity, bound to R.id.newuser_button in the layout, that launches NewUserActivity. It follows the same pattern as the existing listeners, which keeps it consistent with the rest of the menu. The layout itself still needs a look to make sure the button exists there.

On the test side, AccountTest already loops over a table of button ids and expected target activities on the main screen. I'll add the new pair to that table so the navigation is pinned down there. MemberTest should then reach the pending list by opening it from the logged-in main screen instead of constructing the activity directly. That lets it drop its NewUserActivity import.